FileGetter labels .vbs and .js files with truncated content types, "text/vbscr" and "text/javascr". Browsers and clients do not recognise these as script types, so such files may be mishandled. They should be served as text/vbscript and text/javascript.

FileGetter maps a file's extension to a content type, stored in klass, through a chain of case-insensitive compareToIgnoreCase checks. Most entries are ordinary MIME names like text/plain, text/html, text/xml and image/gif. The vbs and js entries are the exception: their strings are cut short, giving "text/vbscr" and "text/javascr". Anything that reads the type, such as a browser deciding whether to run or show a script, gets a value it does not know.

The fix is to complete those two literals as "text/vbscript" and "text/javascript". I am not switching js to application/javascript, because the rest of the table uses the text/ family and callers may match on it. The extension matching stays as it is, so uppercase ".JS" still maps the same way. A test should check that "js" and "vbs", in any letter case, produce the full strings. It should also confirm that txt, htm, xml and gif are unchanged.